SeatClickListener still refers to MatchChannelModel.RankingUser and imports RoomActivity from the com.example.sydedex package. The rest of the app now uses MainModel and the com.example.gamevoice packages, so this class no longer matches them. Update it so the room header seat click builds and links again.

SeatClickListener holds its RoomHeaderFragment and a seat of type MatchChannelModel.RankingUser. It also imports RoomActivity from com.example.sydedex.room. Other code is moving to the new names. RoomRankingListFragment now takes MainModel.RankingUser in fillMyRankingData, and the resource imports use com.example.gamevoice. With the old names left here, this file points at a model class and a package that the rest of the app no longer uses, so it probably stops compiling. The fix is to switch the import to app.api.MainModel, retype the $seat field and the constructor parameter to MainModel.RankingUser, and import RoomActivity from com.example.gamevoice.room.

Adding a type alias or keeping a bridge class under the old name would leave two names for the same model, so a plain rename is cleaner. The click behaviour itself stays the same. Whoever builds this listener, probably RoomHeaderFragment, must now pass a MainModel.RankingUser, and I still need to check that call site. A build is the main check here. A small test could also confirm that a click on a seat still reaches RoomActivity with the same seat data.